Each controller helper names the parameters of its `convertParamValueFromUiToModel` override differently. This file uses `paramValueStr`, and others use `paramValueUi`, `value`, `uiValue`, `modeValue`, `contrType` and so on. This makes the helpers harder to read side by side and to keep consistent. The overrides should all use the same names: `controllerMode`, `paramNumber` and `paramValue`.

In `SonoffR3Helper`, `convertParamValueFromUiToModel` already takes `controllerMode` and `paramNumber`. Only the string argument is called `paramValueStr`. The method derives the mode byte and sends relay, motion, door and watering modes to `convertParamValueFromUiToModel_Usual`. Modes from 10 through 15 inclusive go to `convertParamValueFromUiToModel_Sensors`. Anything else returns -1. The naming varies from helper to helper. Some first arguments are called `paramMode`, `deviceTypeCode`, `controllerType` or `typeControllerBaseMode`, even though every body that uses that argument treats it as a mode. The varied names make it look as if the argument means different things in different helpers.

I'm renaming only the string parameter here to `paramValue` and updating its two uses. I'm not changing the condition chain into a switch like the sibling helpers use, because the aim is only the naming. The other helpers get the same rename at the same time. The javadoc above the method should also be checked for any mention of the old name. Nothing changes at runtime because Java parameter names don't affect callers, so a compile and the existing tests are enough to confirm it.